When saving a changed city fails because the server response cannot be parsed or some other exception occurs, the city picker screen says nothing to the user. The user should see a "修改失败" (modification failed) message. Separately, leaving the screen should stop location updates rather than leaving location running.

There are two response handlers in GetCityActivity, probably one per kind of city change. Each catches JSONException and only prints the stack trace. Each also catches a generic Exception and does nothing at all. So a malformed response or any other runtime error ends the request with no feedback, and the user can't tell the change didn't save. In all four catch blocks I'll print the stack trace and show ToastUtil.showLongToast(context, "修改失败"). I'm not merging the two catches, to keep the existing structure.

The activity also owns mLocationClient with a MyLocationListener. Nothing visible here stops it when the activity goes away. The client would likely keep delivering callbacks to a dead activity and drain battery. I'll override onDestroy, stop the client if it's non-null, then call super.onDestroy(). The null check covers the case where location was never started. A test should check that a bad JSON response shows the toast, and that destroying the activity stops the client.